The helper that supplies the current user's id and session info is named `a0_2`, which tells a reader nothing. It is called from many room, badge, gift and dialog screens. It should carry a descriptive name, and every caller should be updated so the project still compiles. Anyone reading a call like `.Q()` or `.N(context)` should be able to tell at a glance that it reads session state.

Across the room features, the code fills request objects with `a0_2.Q()` for the current user id, or with `a0_2.N(context).userInfo.userId`. In HaveBadgeFragment, both the wear-toggle request and the badge list request set `userId` this way. The class name says nothing about its purpose. That makes these call sites hard to review, for example when checking that a `BadgeAo` really carries the logged-in user and not the target user. I am renaming the class to `SessionAndViewUtils` and keeping it in the `kotlinx.coroutines` package. Moving it to another package would touch far more than this.

I am not renaming the methods `Q` and `N` in this pass. Keeping them limits the change to imports and qualifiers, so behaviour cannot shift. No logic changes: the request fields, `targetAppId`, and the state inversion stay as they are. Every importer, Java and Kotlin alike, must switch at the same time, and that includes files I haven't opened yet. The real check is a full build. A grep for leftover `a0_2` references should come back empty.